The login screen offers only anonymous login. The Google sign-in container is hidden every time the screen starts, and the Google button is disabled when the login buttons are reset. Even when permission is granted, the flow does not continue. Users with a Google account should be able to sign in and reach their cards list under that account.

Today `onStart` shows `mAnonymousLoginContainer` but sets `mGoogleLoginContainer` to GONE. The method that clears the anonymous processing state enables `mAnonymousLoginButton` but disables `mGoogleLoginButton`. Google sign-in is therefore unreachable. I'll make both containers visible on start, with `onStop` still hiding both, and re-enable both buttons together in that reset path. I'll also update the `onStart` comment.

The permission answer also needs fixing. The fragment asks through the activity, so the result arrives at `LoginActivity`. I'll override `onRequestPermissionsResult` there to forward it to `mLoginFragment`. In the fragment, the check passes `LOGIN_PERMISSION_TAG` to `PermissionUtils.isPermissionGranted`. The first argument probably has to match the request code actually used, which seems to be 0, so I'll pass 0. I still need to confirm how the request is issued and what `isPermissionGranted` compares. The `mLoginEnabled` re-check after the prompt stays.

Tests should pin down two cases. A device Google account signs in and opens `CardsListActivity`, and the drawer header shows that account's name and e-mail. An account the backend can't resolve shows the `general_error_try_again` snackbar. Shared singletons such as `UserManager`, `GoogleLoginHelper` and the click guard need resetting before each test.